Tapping the skip button on the start page's ad does not always land where simply waiting would. After a finished login, skipping should open the main screen, not the login screen. Skipping should go exactly where the timed redirect goes, and go there immediately.

Today the btn_start case does its own routing. It reads access_token and appLoginStep from SharedPreferencesUtils, opens Main_linActivity only when the token is non-empty and the step equals "4", otherwise opens Login_linActivity, then calls finish(). The delayed redirect lives in the runnable posted on handler. So there are two copies of the routing decision, and they can disagree. That is probably why a user who has finished logging in can still be sent to login by the skip. Another risk is that the pending runnable fires after the skip and launches a second screen.

Rather than fixing this second copy to match, I will let the skip cancel the pending callback with handler.removeCallbacks(runnable) and call runnable.run() directly. That leaves one source of truth, and the redirect cannot fire twice. I still need to check that the runnable itself finishes the activity, since the click no longer calls finish(). The test should extend the finished-login scenario: relaunch the start page, wait until btn_start is shown, click it, and assert that the main screen appears and the login screen never does.